The Robolectric-based app runner drives the app screen by screen: it starts the launcher activity, follows each activity that gets started, and taps views by their text. When the app asks for a service, though, nothing happens. The request is queued and never acted on, so whatever the service would do (store data, trigger navigation, update state) is missing, and the printed screens no longer match what a phone would show. Services the app starts should run as they do on a device, and the output should say which service ran.

Right now the runner builds each activity with Robolectric.buildActivity, idles the main looper, prints the started activity, and reads the next started activity from the shadow. After a tap it again idles the looper and checks for a next started activity. Robolectric only records startService calls on the ShadowApplication; it does not create or run the service. So any work the app hands to a service never happens. The screens that follow can differ from reality, and any activity that a service would launch is never reached.

I want a small step that drains the queued services, reading getNextStartedService until it returns null, and runs each one through Robolectric.buildService with create and then startCommand. After each service I idle the main looper so that posted work completes. The step prints "service: " and the class name so the output shows it. I call it in the two places where the app may have just asked for a service: right after an activity is set up and the looper has idled, and right after a click and idle. It has to run before getNextStartedActivity is read, so that an activity started by a service is followed like any other. Draining in a loop also catches services that another service starts. I am not binding services or running their lifecycle further than onStartCommand; a one-shot start is what "as on a phone" means for started services here.

Resolving the class from the intent's component is needed for both activities and services, so I make activityClass a generic type helper that returns Class<T>. This keeps one reflective lookup. The intent is assumed to carry an explicit component; an implicit service intent would throw a null pointer, just as implicit activity intents already do. A test should check that a service started from StartActivity is created, its onStartCommand runs, its line is printed, and any activity it starts is followed next.